Feature code calls the history, ad notice, update check, country code, login QR code, sport and bind-activity operations on AppGateway as if they were statics, but they exist only on the instance. As a result those call sites do not compile. The calls should work as written, without rewriting every caller.

Today AppGateway's companion object exposes `instance`, and `accountGateway` points to that same object. The fetch methods (`fetchHistory`, `fetchAdNotice`, `checkUpdate`, `fetchCountryCodes`, `fetchLoginQrcode`, the sport topic and match calls) and `startBindActivity` are instance members only. So a call like `AppGateway.fetchHistory(...)` has nothing to resolve to. The gateway holds no state of its own, so sending a companion-level call to `instance` behaves the same as calling the instance directly. I can add thin forwarding functions in the companion that keep the same parameters and `suspend` modifiers. I prefer this to touching every caller because the feature code is spread out and the forwarding is trivial. I still need to check that each forwarded signature matches the instance method, including the nullable `ArrayList<MatchInfo>?` and `String?` type.

The same kind of gap probably exists elsewhere. Kotlin callers reach `getApplicationInstance` and `getAppScope` through BaseApplication, while they are defined on AppGlobals, so BaseApplication needs static pass-throughs as well. A test should check that each companion call returns the same result as calling it on `instance`.